On the soft AP setup screen, tapping the easy-link button opens the wrong connecting screen for RB20VL1 devices. The device type check is backwards, so full RB20VL1 type IDs are not matched. Also, a pending delayed task keeps running after the screen is left. Both need fixing.

In the click handler for aircleaner_elink_text_btn, the condition is "RB20VL1".startsWith(mTypeId). That asks whether the literal begins with the type ID, not whether the type ID begins with "RB20VL1". A full ID such as "RB20VL1" plus a suffix fails the check and falls through to SoftAPEasyLinkConnectingActivity. Meanwhile an empty or short prefix such as "RB" passes it wrongly, and a null mTypeId throws. I'll flip the check to mTypeId.startsWith("RB20VL1") and guard against null first, so a missing type ID simply takes the generic path. A test should cover an ID with a suffix, the exact ID, an unrelated ID, and null.

Separately, the activity posts `runnable` on `myHandler`, and nothing cancels it when the user leaves the screen. So it can fire while the activity is paused or gone. I'll add onPause that calls super and then myHandler.removeCallbacks(runnable). removeCallbacks does nothing if nothing is pending, so it is harmless in that case. I still need to check whether onResume re-posts the runnable so the work resumes on return. It probably does, since initData runs from that resume path.